The safe box onboarding has two screens, the FAQ and the documents, that cannot be opened from the launcher the way other safe box screens (the per-day tariffs, the history) can. They should open with the bank's own safe box FAQ and documents, under the same titles the safe box list gives them. Tapping a question should show its answer directly below it, and tapping it again should hide it. Tapping a document should open it as a PDF titled with the document's name. Without this, nobody can reach or check these screens on their own.

The openers object already registers launcher entries in `LauncherActivity.openers` for `TariffPerDayActivity`, `EfsSafeBoxesHistoryActivity` and others. Each entry turns the bank's data into the extras the screen expects. `SafeBoxOnboardingFaqActivity` and `SafeBoxOnboardingDocumentsActivity` have no entry. Both screens read a parcelable list under "EXTRA_ITEMS" and a title under "EXTRA_TITLE", so they can only be opened with the data the safe box list would normally pass them. I add two entries that follow the same pattern as the existing ones.

For the FAQ, I read `BankBackend.records("safeBoxFaq")` and map each record's "title" and "subtitle" into a `SafeBoxFaqModel`. For the documents, I read `BankBackend.records("safeBoxDocuments")` and map "title" and "pdfPath" into `SafeBoxPdfSectionModel.SafeBoxPdfModel`. I map into an `ArrayList` because `putParcelableArrayListExtra` requires one. A missing field becomes an empty string through `orEmpty`. A missing record set just gives an empty list. The documents list must hold the inner `SafeBoxPdfModel`, not the section type. That matches `SafeBoxPdfViewModel.pdfSectionList` now being a list of `SafeBoxPdfModel` and the typed read in `ParcelableExtras.getItems`. The titles come from the safe box string resources: `efs_safe_boxes_safe_button_title` for the FAQ and `efs_safe_boxes_documents_title` for the documents. These are what the list uses, so I don't hardcode text here.

The opener alone isn't enough. Opening a document goes through `PdfViewerApi`, so `SafeBoxesComponents` has to register a default opener if none is present. That opener starts an `ACTION_VIEW` intent with the path as data, type "application/pdf", and the title in `EXTRA_TITLE`. The FAQ also needs its list built with every question closed, and a click handler that toggles a question. Opening inserts the answer right after the question; closing removes it. The handler then pushes the new list to `itemsState`. The data-binding class for the FAQ layout has to wire that list to the RecyclerView.

The tests open each screen through the launcher. For the FAQ, the action bar title should be "How safe boxes work", which is probably the resource's value. The three questions should be listed and the answer hidden at first. Tapping the second item should put the answer immediately after "Who can open the safe box", and a second tap should hide it again. For the documents, both titles should be listed. Tapping the second document should start an `ACTION_VIEW` PDF intent with the tariffs document's path and "Safe box tariffs" as `EXTRA_TITLE`.